The traffic-correction code is hard to read and easy to misuse because of misleading and misspelled names. In the alarm entry, the city id read from the global config is held in a variable called "smscenter". A local string holding a config key is named like a log tag. A small number parser returns a boxed value for no reason. Across the correction engines, the listener methods are spelled "Lisener" and the Tencent engine field is spelled "Tecent". I want the names to say what the values are, with no change to how correction behaves.

In the alarm entry thread, the query path builds config keys from the active subscriber id. It reads the province under one key and the city under "<subscriber>_city_id". For special regions it falls back to using the province id as the city id and writes that back. It fills in a missing carrier tag from the carrier id, reads the brand, and passes all four values to plugin.getInstance().update(...) in up to three places. The city value lives in a variable named smscenter, which suggests an SMS service centre number. Anyone reading the update call would think the second argument is an SMS centre, when it is the city id. That is the main thing I want to fix: rename it to cityid everywhere it is read, defaulted, checked for null and passed to update.

In the carrier branch, the builder still holds the "<subscriber>_carrier_TAG" key, and that key is saved into a local called TAG before the builder is reused. An upper-case TAG reads like the usual log-tag constant, and in classes that have one it shadows it. So I'll call it tagKey. The same block exists in CarrierSettings with the same naming, so I'll rename it there as well.

The parseLong helper is declared private static final and returns Long. It initialises a boxed -1L and catches any exception, so it never returns null. The final keyword does nothing on a private static method, and the boxing only adds unboxing at each call site. I'll make it return a primitive long. Its parameter is named smsbody even though it parses any text, so I'll call it text. One thing I need to check at the call sites: a caller that stores the result in a Long still compiles through autoboxing. If any caller compared two results with == while they were boxed, it was comparing references; with primitives that becomes a value comparison. That would be a fix, not a regression, but I want to know it is there.

The larger rename touches the listener API. registerLisener and deRegisterLisener become registerListener and deRegisterListener in both the Tencent and Wali engines. Those methods carry @Override, so the ITrafficCorrection interface must be renamed in the same step. Every caller also has to follow: MiuiTrafficCorrection registers itself on both engines, and other registrants still need a look. Otherwise the build breaks. While in MiuiTrafficCorrection, I'll correct mTecentCorrection to mTencentCorrection and read POWER_SERVICE from Context instead of through the instance. Alongside this go small tidy-ups in the engines that change nothing observable: typed ArrayList construction, dropping redundant String.valueOf and toString in log concatenation, returning results directly instead of through a temporary, and removing a redundant byte[] cast.

I'm doing this as renames rather than adding comments next to the old names. A comment would not stop the next reader of the update call from misreading smscenter, and the misspelled listener methods would keep spreading to new callers. The renames are mechanical, and the compiler catches any place I miss. The exception is parseLong's return type, which needs the call-site check above.

Nothing should behave differently, so a test should pin the existing behaviour. update receives province, city, carrier and brand in that order. When the city is missing for a special region, the province id is used and written under the city_id key. A derived carrier tag is stored under the carrier_TAG key, not under the carrier-id key the builder holds afterwards. Any missing value stops the query before update is called. parseLong returns -1 for null or non-numeric input and the parsed value otherwise. Listeners registered through the renamed methods should still receive the corrected broadcast.